On a user's profile, the header showing follower and following counts picks up extra database listeners every time the post list redraws it. As a result, tapping the follower count can open a followers screen that lists the same person more than once. Each follower should appear exactly once however often the header is redrawn, and redraws should not keep adding listeners.

The profile screen probably binds its header inside the RecyclerView adapter. Each time that happens, it attaches fresh value listeners for the followers and following nodes and appends what they report to the list it later hands to the followers screen. I still need to check that binding code. If this reading is right, every notifyDataSetChanged stacks up another set of listeners. Each one adds the same ids again, so the list passed through the "follow" extra gains duplicates and the number of live listeners keeps growing. The feed row adapter had the same kind of problem, and the fix I want follows that adapter's pattern. The header remembers the refs and listeners it attached, removes them before attaching new ones, and rebuilds the follower list from each snapshot instead of appending to it. Simply skipping the listener when one already exists would leave stale data if the header ever shows a different user, so detach-then-attach is the better fit.

The test opens Ravi's profile (u2), binds the header, and lets the looper settle. It then records KattaSeed.listeners(). It rebinds twice through notifyDataSetChanged plus header() and asserts the listener count has not changed. Finally it clicks follower_no and checks that the started intent's "follow" extra is exactly the single id u3, which rules out duplicates.